IrisCommandManager carries fields and a nested class with stray numeric suffixes: a lock object, the shared preferences, the command handler and its handler class each end in "2" or "3", and a local holding the application is named similarly. There is no second or third variant of any of them, so the suffixes suggest parallel versions that do not exist. This makes the class harder to read and review. The wanted outcome is plain, descriptive names throughout the class, with no change at all in behaviour: commands, preference reads, locking and message handling work exactly as they do now.

The manager holds four members with suffixes that mean nothing: lock2, prefs3, handler3 and the nested static class CommandHandler3. In initialize there is also a local application3. Each has exactly one instance in the class. lock2 is used in one place only, closeMultimediaEnhancement, and the comment there already says it only serializes concurrent calls to that method. prefs3 is set in initialize from PreferenceManager.getDefaultSharedPreferences and is read by ColorModePrefs.isDefaultMode and by the IrisEnhanceActivity helpers isReadingModeAlwaysEnable, isSdrToHdr and setReadingModeAlwaysEnable. handler3 is created last in initialize on the app's background looper, and sendCommand uses it.

Nothing in the class is broken. The problem is readability. When a reader sees "3", they go looking for versions 1 and 2, and there are none. My fix is a pure rename: lock, prefs, handler, CommandHandler and app. Since none of these names collides with anything else visible in this class, the rename should not shadow anything. I should still check that the superclass Iris3CmdUtil or the interfaces it implements do not declare a field called lock, prefs or handler. If one does, the new field would hide it, and any inherited code using the old one would keep reading its own copy. That is not a behaviour change inside this class, but it is something I want to rule out before I commit to the names.

I considered leaving the fields alone and only adding comments. I rejected that because comments explaining a meaningless suffix are worse than removing it. I also considered restructuring, for example pulling the preference access out into a helper. That would mix a behavioural refactor into what should be a zero-risk change, so I am keeping this strictly to renaming.

CommandHandler is a public static nested class, so its name is visible outside the class. Code elsewhere could refer to IrisCommandManager.CommandHandler3, and any such reference would need updating. I believe nothing outside this file touches it, but I will search the project before renaming. The private fields and the local variable have no outside reach. Inside sendCommand, the removeMessages(2) and removeMessages(1) calls, building the Message with the command as what and a Bundle carrying the value, and the fallback to configureOneParam when the handler is still null must all stay exactly as they are, with only the field name changing. The ordering note in initialize also stays true, because the handler is still created after the synchronous configureOneParam calls. The comment in closeMultimediaEnhancement mentions lock2 by name, so I will update it to say lock.

I also need to keep the edge cases unchanged. Until initialize runs, sendCommand must still go straight to configureOneParam. After initialize, no earlier queued message with code 2 or 1 should survive, because removeMessages(2) and removeMessages(1) clear earlier queued messages with those codes. The default for adaptive_light stays true, which maps to parameter 39 receiving 2.

A test does not need anything new, but existing coverage should pin down a few things. Before initialize, sendCommand calls configureOneParam synchronously. After initialize, it posts to the handler with the command as what and the value in the bundle. initialize sends 48 with 6500 outside default mode, and in default mode sends the stored temperature plus 39 based on adaptive_light. closeReadingMode returns early when reading mode is pinned as always enabled. The main check is that the project compiles with no remaining references to the old names.